The dashboard view model is built on unclear in-house types. Its state, content and progress holders use the opaque j0_2 and k0_2 classes instead of standard AndroidX LiveData. Its load request runs through a home-grown reactive layer (SingleSource, PeekingSingle, ConsumerObserver, and a CompositeDisposable from app.rx) rather than RxJava 3. This makes the class hard to read, hard to observe from Kotlin code that sets values directly, and inconsistent with the rest of the app. The dashboard should expose ordinary mutable LiveData and run its request as a standard RxJava 3 single. The loading, success and failure behaviour must stay exactly as it is now.

Right now DashboardViewModel declares state as a j0_2 and content and progress as k0_2. It's unclear what these types are beyond being some form of observable holder. In loadData it wraps an ObservableMapper in a PeekingSingle together with an ActionConsumer, so the "loading" step fires when the request starts. It then subscribes with two more ActionConsumers, one for the answer and one for the failure. The ConsumerObserver it gets back goes into the app.rx CompositeDisposable. The step handlers are ResourceObserver instances in modes 0, 2 and 3. They write a ResourceWrapper into state and a boolean into progress. The answer also goes to content and successEvent, and the failure goes to failureEvent. Because the handler assigns `.value` on these fields, the fields need to be real MutableLiveData, not an opaque holder.

So I'll declare state, content and progress as androidx MutableLiveData and construct them that way. I'll switch the imports to RxJava 3's Single, Disposable and CompositeDisposable. PeekingSingle is really just a "run this when subscribed" wrapper, and RxJava already has doOnSubscribe for that. So the loading step becomes observableMapper.doOnSubscribe(actionConsumer), and the subscription result is an RxJava Disposable. I prefer the standard operator over keeping a thin in-house wrapper, because the wrapper only adds indirection.

This only compiles if ObservableMapper is an RxJava 3 Single and ActionConsumer implements RxJava's Consumer. Both still need a look and may have to change alongside this class. The constructor now takes an RxJava CompositeDisposable, so whatever builds the view model has to supply that type. BaseViewModel, and any clearing of the disposable, should also be checked for the old type. The account details sheet builds modes 4, 5 and 1 against the same fields, so its call site must also end up working on MutableLiveData and RxJava types.

A test should drive loadData with a stubbed repository. On subscribe, state should become loading and progress true. On success, progress should become false, state should be success, and content and successEvent should carry the value. On error, progress should become false, state should be an error wrapping the throwable, and failureEvent should fire. It should also confirm that the subscription lands in the composite disposable.